The phone test helper can only type into the native text form and press OK. The chat form that MOMidlet opens for writing a message carries its own commands, OK and Smileys, and a test cannot pick Smileys, so the smiley grid path of the public chat is never exercised. Tests need to choose any of the chat form's commands, and to wait for the text form without typing into it.

Right now `type` waits until the display's current screen is a `Form`, sets the first `TextField`, and calls `ok`. `ok` always hands `MOMidlet.commandAction` a fresh `Command("OK", Command.OK, 0)`. That only works while the midlet treats any OK the same way. The chat form built by `showChatMessageForm` keeps its own commands in the private field `dynamicCommands`. To drive Smileys, the helper has to pass the midlet the exact `Command` instance it created. An invented command would not match whatever the midlet compares against, probably by identity.

So I will split the wait into its own `form()` helper and add `type(text, i)` plus `command(form, i)`. The command helper reads `dynamicCommands` by reflection and uses `chat[i]` when the field is set. Otherwise it falls back to the plain OK command, so other forms still behave as before. `ok` becomes `command(form, 0)`, and `type(text)` becomes `type(text, 0)`. MOMidlet has to reset `dynamicCommands` to null when it returns to the canvas. If it doesn't, a stale array would be used for an unrelated form later.

A bad index just throws, which is fine in a test. The public chat test should press Smileys, wait for the grid among the state's tasks, pick a smiley, then confirm the re-shown form with `ok(form())`. It should then check that 101 goes out starting with the typed text and that the message shows one smiley.